The search-result row bindings still refer to the view model as `SearchResultUiModel` in the old `app.search3` package. That model now lives in `app.spot`, so these bindings no longer line up with the rest of the search screen. The row binding base class should accept the relocated model so the search list compiles and binds consistently again.

Today `SubtitleItemBinding` keeps a protected `item` field typed as the `app.search3` model and declares an abstract `setItem` that takes it. Concrete bindings such as `SortOptionBinding` implement that signature. `CollapsingSearchBinding` pushes its `presenter` into the contained row binding through `setItem`, and `PaginatedListBinding` types that `presenter` field. The model has moved into `app.spot`, so every one of these types has to move to it together. If only some did, the `setItem` overrides would stop matching the abstract method, and the cast in `setVariable` for variable id 29 would target a stale type.

I'm changing only the import, the field type and the abstract parameter. I'm leaving the constructor, the view fields and the javadoc alone, because they have nothing to do with the model type. Keeping the abstract signature, rather than adding an overload, keeps every implementation forced to handle the one current model. `SectionEntryBinding` and `ItemPlaceBinding` are part of the same move, and any subclass of `SubtitleItemBinding` probably needs the matching update. A test should check that setting variable 29 with the relocated model reaches `item` and marks the binding dirty.